The permission-denied flow in the base fragment opens the system app-details settings screen by building an intent from a hard-coded action string. The BaseActivity permission dialog does the same. That literal is easy to mistype and invisible to lint and IDE lookup. The settings screen should be reached through the framework-defined action instead, with behaviour unchanged.

When a permission is refused, BaseFragment builds a bare Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a package Uri built from activity.packageName and starts it, so the user can grant the permission by hand. The literal only works because it happens to equal the framework value. A typo would compile fine and then fail only when the intent is launched. I will swap it for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. That constant carries the same value, so runtime behaviour is identical.

I keep the edit narrow and leave the intent construction alone: the Uri, the "package" scheme and startActivity stay the same. BaseActivity's dialog builds the same intent through the Intent constructor, so it needs the same replacement and import. I still need to search the project for other copies of the literal. A test should check that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package Uri for the app.